Screens built on the shared base fragment have no common loading indicator, so each one that calls a service must build its own. They also cannot send the user to the assistance chat on a given section, such as updating tax data ("actualiza_cfdi"), the way the activity can. Every such screen should have a loader ready once it is created, and the same way to open assistance.

Today the base fragment `b` holds only the binding inflater and the binding. Nothing in it offers a loading dialog or a route to the assistance chat, so screens that need either must work it out for themselves. I want one loader per screen, made from `TelmexLoader.instance` once the fragment is created. `onCreate` is a point where `requireContext()` is safe, and it ties the dialog to the fragment rather than to its view. I only create the dialog there and leave showing and hiding to each screen. Before `onCreate` the field is null, so both accessors are marked nullable. I expose it as both `getDialog()` and `loadingDialog()`, probably because subclasses call it by either name. Both return the same instance.

For assistance, `updateTaxData` casts `requireActivity()` to `BaseActivity` and forwards the section to `openAssistance`, so the fragment acts the same way the activity does. The catch is that a fragment hosted by an activity that is not a `BaseActivity` fails at the cast. I still need to check that every host extends it.

A test should pin down three things: after creation the dialog is non-null, both accessors return the same object, and calling `updateTaxData("actualiza_cfdi")` reaches the activity's `openAssistance` with that exact section.